The rate-dialog and response-handling code carries needless casts and copies. It re-wraps strings that are already strings, casts an Activity to Context, and casts the listener in TaskRunner to one concrete class. That cast breaks any other ResponseListener. The goal is the same behaviour without this redundancy.

In ResponseHandler, both app-config branches decode request.responseBody into a String with UTF-8. They then pass new String(appConfig1) or new String(appConfig2) to AppHelper.saveAppConfig. That second wrapper only copies an immutable string, so I'll pass the decoded value straight through. The length check, the UTF-8 decoding and the resendRateItError call after the second save all stay as they are. Nothing visible to callers changes.

The same cleanup fits the related files. In RateFiveStarListener and RateDislikeListener, an Activity is already a Context, so the (Context) cast before buildGameInfo and its import can go. In TaskRunner, notifyResult casts delegate to ResponseHandler and calls handleResponse. Since delegate is declared as ResponseListener and ResponseHandler implements it, handleResponse is presumably declared on the interface, which I still need to confirm. If so, calling it directly lets any listener work, not only ResponseHandler. A test should check that saved config content is identical and that notifyResult dispatches to a non-ResponseHandler listener.